The list view that expands as you scroll crashes or shows wrong rows when the wrapped adapter's data shrinks below the number of rows already revealed. Rows from multi-type adapters also get recycled into the wrong layouts. The wrapper should follow the source adapter's live size and its view types.

The inner wrapping adapter in DynamicExpandListView reports getCount as visibleCount. That is a snapshot taken at construction or in loadMore, and it is never checked against the source. If the source later loses items, the ListView asks for positions that no longer exist, and source.getView(i, ...) is called past the end. Taking Math.min(visibleCount, source.getCount()) keeps the paging behaviour, where only the revealed rows show, and can never go beyond the real data. I leave visibleCount itself alone. If the source grows back, the rows come back up to the old limit without a reset.

The wrapper also uses the base getViewTypeCount and getItemViewType, which give every row one type. Recycled convertViews of the wrong layout can then reach source.getView. Passing both calls through to source fixes that. A test should shrink the source below visibleCount and check that getCount equals the source count. It should also check that item view types match the source's for a multi-type adapter.